The mobile phone login screen reports nothing to our tracking. When a user asks for a verification code, nothing is recorded. When a login fully succeeds, including the IM login, nothing is recorded either. The shared helper for reporting sign-ins only writes a log line today. We need both steps of the login flow to reach the tracker, so that sign-in activity for phone-login users can be measured and not just logged locally.

Today the send-code click handler in MobileLoginActivity checks that the phone input has 11 characters and that the presenter exists. It then shows the sending state and calls sendVerifyCode. It never talks to the tracker. After the login succeeds, the ImLoginCallback's onSuccess goes straight to the UI thread to enable auto-login and save the user info. There is one hook for sign-ins, TrackingUtils.reportLogin, but it only calls Log.i. So even a caller that used it would produce nothing measurable. I'll make reportLogin forward the user id to JumpStateRecorder.tracker.trackTiming. Then I'll call it from onSuccess before the UI work, passing user.getId().

Putting the call inside the IM success callback means only a fully completed login is counted, and failures are not. For the code request, I'll call JumpStateRecorder.tracker.trackSignOut with the application context. I use the application context so the tracker holds no reference to the activity. I'm putting it inside the same length-and-presenter guard so that invalid input isn't tracked. The method name doesn't obviously match "code requested", so its meaning is unclear and worth confirming with whoever owns the tracker. Alongside this, MainActivity should only set the save_has_show_Main flag when a token exists, not when it sends the user to login. Tests should pin down four things. A short number triggers no tracking. Each valid click tracks once. A successful IM login reports the correct user id exactly once. The flag stays unset when there is no token.